The main screen's live tab (the third bottom menu item) should always be visible, including on the "huawei" channel. It should no longer appear only after a purchase. The main activity tests still expect the tab to start hidden. Because of that, the tab-switching check skips the third tab entirely, and a separate test covers it only after a purchase. The tests should describe the behaviour we actually want: all five tabs are visible from launch, and each one switches the pager and highlights its own icon.

Right now the launch test in MainActivityTest asserts that b.llMenu3 is View.GONE, with a comment that ties this to the "huawei" channel and the MAP_VR purchase. The tab loop then clicks only 4, 3, 1 and 0. For each tab it checks that b.pager.currentItem matches and compares the lit and grey icon resources. Index 2 is left out because a hidden item cannot be meaningfully clicked. The third tab is covered only by liveTabShowsOnceMapVrIsBought. That test calls Vip.buyMapVr before launching, asserts VISIBLE, clicks llMenu3, and checks pager item 2 and ic_menu31.

Since the live tab should now always show, the launch test should assert View.VISIBLE directly, and the loop should cover every tab: 4, 3, 2, 1, 0. Including 2 also means the per-tab icon checks confirm that ic_menu31 lights up and the other four icons go grey while it is selected. That is a stronger check than the standalone test made. With that coverage the purchase-gated test is redundant, and it would also imply a dependency that should no longer exist. So I'm dropping it along with the Vip import it needed. I'm choosing to fold the tab into the existing loop rather than keep a separate test. One loop keeps the icon and pager assertions identical for all five tabs.

The loop still ends on tab 0, so the back-press and finishing checks that follow should behave as before. I still need to confirm that the activity's own visibility logic shows llMenu3 without any purchase on this channel. If it doesn't, the updated test will fail at the VISIBLE assertion, and the production side will need a look as well.